Code across the project logs through an in-house Logger whose calls have unclear single-letter names such as j, so it is hard to tell what severity a message has. Logging should use the standard logback classic Logger with named level methods, so levels read plainly and normal logback configuration controls them. Failure behaviour must not change.

In PayPalInstance, three failure paths call getLogger().j(...). The first and third run when PayPal is not initialised, once inside a callback and once when the checkout button is requested. The second runs when the parent view is null. Each first tells onPayPalPaymentResultBox about paymentFailed with initErrorCode, if that box is set, and then logs. The name j gives no hint of level. These are failure reports, and ActivationRequest and MainView also log failures through j, so I treat j as warning level. I switch the import to ch.qos.logback.classic.Logger and call warn with the same message strings. The paymentFailed calls and the returned checkoutButton stay as they are.

I am changing only the logger import and method names. I am not adding a wrapper around the old API, because the aim is for logback level names to appear directly in the code. getLogger() must now return the logback Logger, and what it returns, likely from RootLogger, still needs a look. Every other class that uses the old Logger needs the same mapping, and b, g, a, h, e, notice and log each need a level chosen. A test should check that the not-initialised path still calls paymentFailed with initErrorCode and logs the message at WARN.